Starting a passkey sign-in currently goes through the general passkey login entry point, with an unexplained boolean argument and a vaguely named callback class. The sign-in should only ask the SDK for a passkey challenge and hand it back to the registered SsoPasskeyCallback. Intent at the call site should be clear.

Today startPasskeySignIn stores the caller's SsoPasskeyCallback in CallbackRegistry under "LoginPasskeyAuthFromServerCb". It then calls SdkInstance.loginWithPasskey with a new PasskeyLoginCallback2 and a bare false. The doc comment says the callback class answers the registered callback with the challenge. So what this method really wants is a challenge request, but it goes through a general login method whose false flag, and the "2" suffix, say nothing about what it does. The plan is to use a challenge-specific request on SdkInstance and to rename the callback class to PasskeyLoginChallengeResponse. Keeping the flag and only renaming the class would still leave a boolean that readers have to look up.

The registry key and the order stay the same: register first, then request, so the response can find the callback. The SDK method, the renamed class, and any other users of PasskeyLoginCallback2 or loginWithPasskey probably need updating in files outside this one. A test should check that startPasskeySignIn registers the callback under that key and that the challenge response reaches it.